After logging out from the settings screen, the slide-in animation on the way back to the mobile-number login screen does not play as intended. The login screen should open with the same left-in/left-out transition used elsewhere, so that logout feels consistent with the rest of the app.

In the logout path, ActivitySettings builds an intent for Activity_EnterMobileNumber with NEW_TASK and CLEAR_TOP flags. It then calls overridePendingTransition with anim_left_in and anim_left_out, and only after that calls startActivity, followed by finishAffinity. overridePendingTransition applies to the transition that comes right after a startActivity or finish. Calling it before the activity is started means there is probably no pending transition for it to override. The system default animation then plays instead of the custom one.

The fix is to move the overridePendingTransition call so it runs immediately after startActivity. I am keeping it before finishAffinity so it still attaches to the launch of the login screen. I am not touching the intent flags or the back-stack clearing. A manual check should confirm that logout shows the left-in animation and that Back from the login screen does not return to settings.